Promo code requests in the grocery flow are tagged with bare numbers, 26 for the list and 27 for applying a code. The response handler has to repeat those same numbers, and a comment warns that they must match. Several other screens use the same pattern with their own numbers. Any typo, or two screens picking the same value, silently misroutes or drops a response. The request types should be named and shared across the app, so that the send side and the receive side always agree.

Right now getPromoCodeList passes the literal 26 to ApiRequest and applyPromoCode passes 27. getApiResponse then switches on apiResponseManager.type with the same literals, casting to PromocodeListResponseModel or ApplyPromoCodeResponseModel. The comment above the when says that any other value is ignored. Nothing ties the two ends together except that comment, so a mismatch would just drop the response.

I'm giving these names from WebConstant in the restapi package: PROMO_CODE_LIST and APPLY_PROMO_CODE. I'll use them at both the call sites and the when branches. A local enum or private companion constants per activity would be tidier here, but it wouldn't stop different screens from colliding. The other activities (customer support, new ticket, replace item, product listing) are moving to the same shared object in step. Address lists already reuse 14 in two places, which shows the codes are meant to be app-wide. For the when branches to keep matching, the constants have to be Ints with the old values, and I need to check that the object declares them that way. The integer values should stay 26 and 27 so that whatever ApiRequest or ApiResponseManager does with the type behaves as before.

The branch bodies don't change. The comment that cites 26 and 27 will be stale afterwards and should name the constants instead. A worthwhile test asserts that the promo constants equal their old values and are distinct from every other WebConstant value, so an accidental duplicate is caught.